The camera tests only cover events for cameras the drone has already described. A drone can also make another camera active, such as the blended thermal one, and report its photo or recording state before it sends that camera's capabilities. We need a test for this ordering. Those early states must not land on the main camera. They must not be lost either. Once the capabilities arrive, the thermal camera should appear already showing the right photo and recording state. Without this, a regression in the buffering could go unnoticed and show the wrong camera as shooting.

Right now the test class works only through the simulated drone and the public peripheral API. `connect()` resets `SimArsdk`, builds an `AppHost`, and keeps `GroundSdkCore` in a local variable. It waits on engines to start and network callbacks to fire, and the existing tests then read peripherals like `AntiFlicker` through `service`. None of this lets me choose the exact order in which camera-feature events reach the drone controller. That order is the whole point of the scenario.

So I need a way to make the drone "send" an arbitrary camera event. My plan is a small helper, `droneSends(eventId, args...)`. It finds the `ArsdkEngine` among the core's engines and takes a command from `ArsdkCommand.Pool.DEFAULT`. It fills the command with `NativeCommands.pack(ArsdkFeatureCamera.UID, eventId, args)` and hands it straight to the device controller's arsdk listener through `onCommandReceived`. Afterwards it releases the command so the pool stays balanced.

To reach the engines from the helper, `core` has to become a field, and `connect()` will assign to it instead of declaring a local. I'm looking up the controller by the uid "SIMDRONE0001". I still need to check that this is the uid the simulated drone actually connects with. Calling the listener directly is probably synchronous, so I can assert right after each send without `await`. A route through the simulator's native side would likely need polling and would make the ordering less certain.

The scenario goes like this. First the drone sends `CAMERA_STATE` making camera id 1 active. Then it sends `PHOTO_STATE` with availability ACTIVE, which carries no camera id, so its target depends on which camera is active. Then it sends `RECORDING_PROGRESS` for camera 1 with result STARTED. At this point the main camera's photo state must still be STOPPED, and no `BlendedThermalCamera` peripheral should exist. Then comes `CAMERA_CAPABILITIES` for id 1 with model THERMAL_BLENDED and some minimal bitfields and ranges.

After capabilities, the thermal peripheral must exist. Its photo and recording function states must both be STARTED, which shows the early events were held and replayed rather than dropped. The main camera's photo state must still be STOPPED.

Several details need care. The photo-state event is the subtle one, because it has no camera id. If it were routed to the main camera, the first assertion would catch it. The capabilities argument list has to match the event's signature exactly, or packing will produce garbage. I'll keep the values minimal and consistent with a thermal camera. I can't say for sure from here whether the production controller already buffers events for undescribed cameras. The test is meant to pin that behaviour down whichever way it currently stands.